Track sync in the runner that refreshes workout tracks goes through the data holder's generic `execute()`, `getStatus()` and `RecordList` accessors. The wider sync code talks to the API client in terms of a track sync, an error code and JSON arrays. Bring the runner in line so that it reads the server's "track" list through that same interface.

Right now the runner clears the syncing flag and the status and detail text. It then calls `dataHolder.execute()` and goes on only when `getStatus()` returns 0. It reads `getResponse().getList("track")` as a `RecordList` and pulls each record with `get(index)`, then reads "Id" and "DateModified". The sibling workout tasks and the new replay task all call a named sync method, check `getErrorCode()`, and walk a `JsonArray` with `getObject(i)`. `Track` has also moved from `length()` to `size()`. So the runner should call `syncTracks()`, test `getErrorCode() == 0`, and iterate a `JsonArray` from `getResponse().getArray("track")`.

The control flow stays the same. Only a zero code proceeds, the loop bounds use `size()`, and the per-record field reads do not change. I still need to check that `getErrorCode()` holds the same meaning for success that `getStatus()` did. A test should feed a response with a few track records and confirm the changed ids are collected. It should also confirm that a non-zero error code takes the non-proceeding path.